The shared RecyclerView adapter does not build against the standard RecyclerView support library. It extends a class and overrides and calls methods under unclear one-letter names such as a, c and d. Because the library has no methods by those names, view holders are never created, bound, attached, detached or recycled through the adapter's own hooks, and its data-change notifications do not reach the list. Every list screen that uses this adapter depends on it. It needs to compile against the real RecyclerView.Adapter API and behave the same as before.

Today BaseRecyclerAdapter extends RecyclerView.a. Its framework overrides are a(ViewGroup, int), a(v), a(v, int), c(v), d(v) and a(). Its notifications are this.d(cnt), this.e(index) and this.c(0, cnt), and its lifecycle handlers call super.a, super.c and super.d. None of these match the real support library. Going by the parameter types and by the handlers each one feeds, I map them like this. The view-holder factory becomes onCreateViewHolder. The single-holder hook that leads to onAttachHolder becomes onViewAttachedToWindow. The one that leads to onDetachHolder becomes onViewDetachedFromWindow, and the one that leads to onRecycleHolder becomes onViewRecycled. The holder-plus-position hook becomes onBindViewHolder, and the no-argument int becomes getItemCount. The holder type becomes RecyclerView.ViewHolder.

The notification calls follow their comments. The call after addAll becomes notifyItemInserted with the same cnt argument. The call after a remove becomes notifyItemRemoved(index), still guarded by notifyEnabled and a non-null item. The call after clear becomes notifyItemRangeRemoved(0, cnt). I keep each argument as it is. This work is about reaching the right framework methods, not about changing what is reported. Still, whether a count is the right argument for notifyItemInserted deserves a separate look.

One clash comes up. The adapter already has a public createViewHolder(ViewGroup, int) that builds the item view and then the holder. The real RecyclerView.Adapter declares createViewHolder final, so I can't keep that name or override it. I could inline its body into onCreateViewHolder. Instead I rename the helper to newViewHolder and leave a short comment explaining why. That keeps the split between createItemView and createHolder that subclasses may rely on. Any subclass that overrode the old createViewHolder, or any caller that called it, needs to move to the new name, and I still need to search for those. In the lifecycle handlers I keep the order: the super hook runs first, then onBindStart, onBindEnd or onRecycled on the holder. That ordering is documented in the code.

The same kind of renaming is needed across the project, so this file can't land alone. The section wrapper's data observer has to implement onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and forward them through the real notify methods. Fragments that supply adapters need their factory override to match whatever the base list fragments now declare, which appears to be createAdapter. Other support-library users, such as fragment arguments, onCreate and the pager adapter, need the same treatment. I also need to check that the cast from ViewHolder to BaseViewHolder in each hook holds for every holder that newViewHolder can return.

A test should attach the adapter to a real RecyclerView and confirm several things. getItemCount equals the data source size. Binding goes through bindHolder. Attaching, detaching and recycling a holder call onBindStart, onBindEnd and onRecycled, each after the super hook. clear sends a range removal starting at 0 that covers the old count. Removing an index whose item is null sends no notification. With notifyEnabled off, no observer event fires at all.